The abstract data-binding classes for list rows and items, such as the withdrawal method row, have no way to inflate their own layout. Each adapter has to call the generic inflation helpers and cast the result itself. Each binding type should be able to inflate its layout into a parent, typed correctly, so that adapters can create rows in one consistent call.

Right now WithdrawalMethodBinding is an abstract ViewDataBinding. It holds four final views and a bindable withdrawalViewModel, and it has a constructor that takes its views in a particular parameter order. Nothing on the class ties it to a layout resource, so a caller has to know the layout and do the cast itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.withdrawal_method_list_item and the default component from DataBindingUtil, then casts the result to WithdrawalMethodBinding. Taking the root and attachToRoot arguments, rather than a bare (inflater) overload, lets a RecyclerView adapter pass the parent and false.

The same factory goes on the sibling bindings: ImageBinding, InfoItemBaseBinding, BaseItemBinding, ItemBadgeBinding, OnboardingVideoBinding, and the new question and category list subclasses. Each one needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The cast only works if the layout's generated binding actually extends the class, so I still need to check the layout-to-class mapping for each one. A test should inflate each binding with a null root and confirm that the result is non-null, has the expected type, and that its root view matches the intended layout.